In the cloud album photos screen, a "load more photos" page for a month can come back after a refresh has replaced the list of months. The existing bounds check still lets those photos land on whatever month now sits at that position. Late pages should only ever extend the month they were requested for, and otherwise be dropped.

When a month asks for its next page, the fragment builds params from the month's month_ym and the current list size divided by limit, then calls presenter.reqCloudAlbumPhotoPageList with the position. On NET_SUCCESS the callback only checks that layoutPosition is still below months.size() and that the data is non-null, then appends to months.get(layoutPosition). A refresh can swap in new DataBean objects, or the same count of months in a different order, and the index check passes anyway. The photos then get added to a different or fresh month object, so it shows the wrong photos or duplicates.

I'll keep a map from position to the DataBean that was there when the request went out, and append only if the month at that position is the same object, compared by reference. Matching on month_ym could be tricked by a refresh that rebuilds the same month, whose list size and page number would no longer line up. Repeat requests for one position just overwrite the map entry. Entries are never removed, which is harmless since the identity check fails after a refresh. A test should refresh between the request and the response and assert that neither the old nor the new month gains items, while a normal load still appends and notifies.